The budget percentage on the home screen's budget bar and the one on the 月度预算 card are supposed to be the same whole percent, worked out from cents. Today they can disagree. The card holds the figure between 0 and 9999, but the home bar does not. When the month's spending is negative, for example after refunds, or far beyond the limit, the bar shows a different number. Both places should always print the same percent so users are not given two answers.

On the budget screen, `budgetScreen` turns the limit and the spent amount into cents. It computes the percent as 0 when the limit is not positive. Otherwise it uses spent × 100 / limit, clamped to the range 0 to 9999. The home list builds its bar ratio on its own as `MoneyFormat.toCents(spent) * 100 / limitCents / 100f`, then applies `Math.nextUp` so the bar's `(int) (ratio * 100)` cast keeps the whole percent. That expression truncates the same way but never clamps. A negative spent value gives a negative ratio, and a huge overspend goes past 9999. The two screens keep the same rule in two copies, and those copies have already drifted apart.

I'll move the rule into one static helper, `usedPercent(limit, spent)`, that works in cents. The card and the bar will both call it, so a later change in one place cannot split them again. I considered adding the clamp inline in the home expression, but that would still leave two copies of the formula. The home call keeps its `limitCents > 0` guard, which gives 0f. The helper also returns 0 for a non-positive limit, so that case agrees either way. The bar still divides the whole percent by 100f and steps one float up with `nextUp`, so that the cast back gives the exact integer.

A test should check several cases: the helper returns 0 for a zero or negative limit, 0 for negative spending, 9999 for very large overspends, and the truncated value for cases such as 80% and 100%. It should also check that the bar's ratio, multiplied by 100 and cast to int, gives back exactly `usedPercent` across a range of integer percents up to 9999.